In compact mode, the orthogonal layout handles a node with more than four edges badly. The shape stage gives a node only four sides, so a star whose centre has five leaves does not come out as a clean drawing. Such high-degree nodes should be drawn as rings, with each edge leaving from its own spot on the node's border. Edges must stay orthogonal, must not meet one another, and nodes must stay spaced apart.

StageHelper already builds the per-stage maps the orthogonal stage uses, so I am giving it the job of choosing a split step. In compact mode I scan the graph's nodes. If any node has degree above four, I return a RingNodeSplitter in MODE_SIDE with a limit of 8, because with reverse edges in the embedding such a node has more than eight. If no node qualifies, or we are not in compact mode, I return null and the layout runs as before. I don't use the splitter in the other mode. Its shape stage reads the embedder's maps, and those are built on the graph itself rather than on the split graph. The same reasoning applies in compact mode: the CircularLayouter edge map marks edges of the original graph, so OrthogonalLayoutStage must leave it unset whenever a ring step is present.

Several other places need work. SplitLayouter has to draw on the step's own graph, so positions and finishing should use embedding.getGraph(). RingNodeSplitter.setLimit currently writes to the wrong field, and the node copies it makes need the original node's size. For a test, a five-leaf star in compact mode should still end with six nodes and five edges. Every edge should start on the centre's border, the edges should be orthogonal and pairwise non-meeting, and the nodes should be spaced apart.